Local channels can't be shown in the shared channel lists. Those lists work with objects that carry a common device state (online or ready status, name, index, serial, selection, busy and visibility flags), and a local device's channel doesn't provide it. So local channels can't be listed, selected or marked busy alongside the other channels. A local channel should be usable wherever that common state is expected. Its online and ready status should follow whether the channel is enabled. Its name, index and serial should come from what the channel already knows.

Right now LocalChannel is a plain holder. It keeps the deviceId, the channel number and type, the enabled flag, the display name and the stream and compression settings, and it converts itself back with toDBLocalChannel. It does not implement DeviceState, the interface the channel lists use, so none of the list code can accept it. I'd rather have LocalChannel implement DeviceState directly than write a separate adapter class. The list state (selected, busy, visible, locked, active, mode, level, width, height) belongs to the one object the list holds, and an adapter would need to keep a second copy of enabled in sync.

Where the channel already has the data, I map straight to it. isOnline and isReady both return enabled, since a local channel can be played while it is enabled. setEnabled writes the same field, so toDBLocalChannel probably picks it up, and I need to check that. getName and getCameraName return getDisplayName(). getIndex returns channelNo. getSerial returns deviceId as a string, because the lists look local devices up by that key. Any code that compares serials against cloud device serials needs a look, since a numeric id could collide with or be confused for one. getCount returns 0, because local channels drive no door locks. The remaining state lives in private fields. visible starts as true so a new channel appears in the list, and the other flags start as false. Nothing in this class sets width or height, so both stay 0 unless the lists rely on other code to provide them, which I need to check.

A test should pin down these points. isOnline and isReady follow setEnabled. getIndex equals channelNo. getSerial is String.valueOf(deviceId). getName matches getDisplayName. getCount is 0. visible is true by default. Selection and busy round-trip through their setters.